The Depot components and our wrappers around them are moving to a new, consistent set of parameter names. The stay-on-train link in the your-journey flow still uses the old names. It needs to follow the new API so it builds and gives screen readers the right description and click label.

Right now `StayOnTrainInfo`, when `leg.isYourJourneyFlow` is true, calls `TicketConditionsStayOnTrain` with `text` and `contentDescription`. The first holds the stay-on-train message and the second holds the click-label string. Across this sweep the Depot APIs are being renamed (`body`, `primaryAction`, `onDismiss`, `topBar` and so on). `TicketConditionsStayOnTrain` is probably being reshaped the same way, taking `contentDescription` for what gets announced and `clickLabel` for the action hint. I'll remap by meaning rather than by position. The message string becomes `contentDescription`, and the `_click_label` string becomes `clickLabel`. Keeping the old name `contentDescription` for the click-label string would quietly make the announced text wrong, even if it still compiled.

`onStayOnTrainClicked` passes through unchanged, and the plain-text `else` branch is out of scope. The composable's own signature and any other callers still need a look to confirm they match. A test should check that in the your-journey flow the node exposes the message as its content description and the click-label string as its click action label, and that clicking calls `onStayOnTrainClicked`.